The logout interactor factory still asks for its chat message store under the old `ChatRepository` type. The Room database's `getChatDao()` accessor now returns a different message store type, so the factory's field, constructor parameter and local variable no longer match what the graph can supply. Logout has to keep wiping chat messages along with the other per-user data. The factory should therefore accept and pass on the chat store under the same type the database exposes. Nothing else about the factory should change: parameter order, the other providers and the logout behaviour all stay as they are.

Right now `LogoutInteractorFactory` holds `chatMessagesDaoProvider` as a `ValueProvider<ChatRepository>`. It takes the same type in its constructor, twelfth of thirteen parameters, right after `headacheFakeDoorResultGatewayProvider`. In the get path it reads the provider into a local `ChatRepository chatRepository`. That value is then probably handed to the logout interactor next to the auth, pin code, push token, EHR, banner and referrals stores. The Room database class has moved its `getChatDao()` return type to `MessageRepository`. So whatever provider wires the chat DAO into this factory now hands out a `MessageRepository`, and the factory's declared types stop lining up.

The fix is narrow. The field type, the constructor parameter type and the local variable type all become `MessageRepository`. I keep the names `chatMessagesDaoProvider` and `chatRepository` as they are. Renaming them would touch callers for no gain, and the Javadoc already warns that callers follow the constructor's parameter order rather than the field list. I'm also not reordering parameters or adding an adapter that wraps a `MessageRepository` back into `ChatRepository`. A wrapper would hide the type drift rather than follow it, and the DAO is what the database actually hands out now.

What needs care is everything that consumes `chatRepository` downstream. The logout interactor's constructor, or whatever the factory builds with that local, probably still expects `ChatRepository`. It needs a look and likely the same type change, along with the calls it makes on the store to clear messages on logout. Those calls must exist on `MessageRepository` with the same meaning. The component class that builds this factory also has to pass a provider of the new type in the same twelfth slot. I still need to confirm that wiring is in place. The `coreUtils.getClass()` null check and the other providers stay untouched.

Edge cases are mostly at compile time. Any leftover `ChatRepository` reference in the logout path will fail to build, which is useful. The runtime risk is subtler: if the new store's clear operation differs, for example in scope or threading, logout could leave chat history behind for the next user. I'll check that the method the interactor calls does a full delete.

A test should build the factory with fake providers, including a `MessageRepository` fake, call get, and run logout. It should then assert that the chat store's clearing method is invoked exactly as before, alongside the other stores. That pins down both the wiring and the "chat wiped on logout" behaviour.